The password change by OTP flow does not work. The signed-in user should get an OTP on the number they logged in with and type it in. Once it is verified, the screen should close with success and a success screen should confirm the change. Users cannot change their password this way until this is fixed.

The binding PwdChangeOtpVerificationFragLayoutBinding currently has fields under its own layout names: btnNext, progressBar, txtOtpSentTo, txtTimerVal, txtDidntReceiveCode, txtHelpline and layoutRoot. OtpVerificationFragment is typed on OtpVerificationBinding. I am changing it to inflate this password change layout, but it reads views by other names: the verify button as btnOtpReceived, the progress as btnVerifyOtp, and also description, waiting, didn't-get-code, customer-care help and lytOtpVerification for the snackbar root. I could rename the layout ids or rewrite every access in the fragment. Both would touch more code than adding getters on the binding that return the existing fields under the names the fragment expects, so I will add the getters.

Other pieces need to line up as well. The fragment needs a getInstance alias, and the success screen needs a setLocalizedText adapter. The mapping btnVerifyOtp → progressBar looks odd, but it matches how the fragment uses that name. A Robolectric test should check three things against mocked send-otp and verifyOtp replies: the OTP is sent to the signed-in phone, verification ends the activity with RESULT_OK, and the success screen shows its confirmation text.